The in-transit orders screen opens empty. It turns the pull-to-refresh spinner on, but no request for the pending orders is ever made, so the list never fills. That also leaves nothing to cancel, and the 撤单 (cancel) control can never reach the trade gate.

The trading tests also miss two screens. The money fund screen's plan, convert and redeem actions are untested. So is cancelling an in-transit order. I want the in-transit screen to load its orders when it opens, and tests that show these actions behave like the rest of the trading flow.

Right now `InTransitActivity` sets up `ptrListView` with its adapter and refresh listener, then calls `setRefreshing()`. A comment there says the first load relies on that call reaching `onPullDownToRefresh`. It does not: `setRefreshing` only puts the list into its refreshing look and never calls the listener. As a result no request goes out and the list stays empty until the user pulls down by hand. The fix belongs in the activity, not the test. I keep `setRefreshing()` for the visual state, add an explicit `loadData(false)` after it, and rewrite the comment so it says what actually happens.

I could start the load from the test instead. That would hide a real bug, so I won't. The activity has no caller in the app, so the test has to start it the way a caller would, with `AppDriver.start` and an Intent built from `main`. It then waits until a shown `rl_cancel` appears, because the rows only exist once the load returns. Tapping it should raise the trade gate, so I check `dialogMessage()` against `GATE`. Before starting the screen I dismiss the latest alert dialog left over from earlier in the test. That dialog is probably still showing, and without the dismissal the message check could read the wrong one.

For the money fund screen I extend the test that already opens the redeem SDK from the fund history. On the main page I look for a shown row tagged with a `RealFundGather` whose `fundType` is 1 or 2, click it, and expect to land on `MoneyFundActivity_`. I use `AppDriver.tap` rather than `performClick` for the menu items, probably because of how the menu bar lays out its items. Both `rl_auto_invest` and `rl_conversion` should show the gate, and I dismiss the dialog after each so the next check starts clean. `ll_sell` should open the SDK host with `SmbRedeemNoTradeAccount`, and its param JSON should contain the row's `fundCode`.

A few edge cases matter. The row search depends on the demo data having a visible money fund with type 1 or 2, so that needs a look if the fixtures change. The in-transit wait needs at least one pending order that offers cancel.